Several bugs in the quiz flow need fixing. In quiz 11, the first riddle's right answer, "History", is scored as wrong. Passing any quiz unlocks the next stage in the sequence, whatever was passed, so replaying stage 2 after reaching stage 7 still unlocks more. Pressing back, or the go-back button on the results screen, stacks new grid screens on top of the old quiz and results screens. The interstitial ad is shared by every quiz screen, not owned by one. Scoring, unlocking and navigation should all behave as players expect.

Right now Main2Activity, on a passing result, stores "stages" as its current value plus one. It never checks which quiz was passed. A player who is on stage 7 and replays stage 2 moves on to stage 8, and replaying several times unlocks stages the player has not reached. The fix is to store the larger of the current value and quiz + 1. That stays idempotent and never lowers progress. With the default of 1, passing stage 1 still stores 2. I'm using max instead of "only increment when quiz equals stages" because max also covers a player who passes a later stage that is somehow already open.

In MainQuestions, quiz 11's first question lists "History" as the third option but gives 2 as the correct index. I'm changing it to 3. The mInterstitialAd field is static, so it holds whichever MainQuestions was created last, and one quiz screen can check or show another's ad. I'm making it an instance field. The existing tests read MainQuestions.mInterstitialAd and need to read quiz.mInterstitialAd instead.

The back handlers in MainQuestions and Main2Activity, and the goback button, each start MainActivity without flags, and they don't call super or finish. Every trip back therefore adds a new grid on top. I'm adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, so the grid already in the task is reused and the quiz and results screens above it are finished. Calling finish() alone would leave duplicate grids if one were already below. The comments on these methods need updating to match.

For tests, j6ThePassMarkIsSix should start with stages at 7. Failing quiz 7 with 5 should leave stages at 7, and passing with 6 should give 8 and set level8Unlocked. A later pass of quiz 2 with 10 must leave stages at 8. The quiz-11 case should check that the third answer reads "History" and that tapping it gives a score of 1. The ad tests should read the field on the quiz instance.